The navigation manager's accessor for the signed-in player is called getUser_2(). The name says nothing about what it returns, and it is used across many fragments and actions. Callers should read as clearly asking for the app's current user, so Facebook-connection checks and avatar loading are easy to follow.

In the world tour win screen, the player image gets the large Facebook avatar through AvatarHelper.getHandler. That happens only when getNavManager().getUser_2().isFacebookConnected() is true, and the same user object is passed to the handler. The "_2" suffix is unclear and hints that another user accessor competes with it. The same call appears in the tourney win screen, the leaderboard winner, settings, invite friends, sharing, the magic store, the main menu and the player-init actions. I'm renaming the accessor on the navigation manager to getAppUser and updating every caller in the same pass.

I'm doing a rename rather than adding a second method that forwards to the old one. Keeping both would leave the ambiguous name in place. Behaviour stays the same, including the existing null check on playerImage. I still need to check that no remaining caller refers to getUser_2, including any reached through reflection or from other modules. There is no new logic to test, so a successful build plus a quick check that the avatar still loads when Facebook is connected should be enough.